Many header-plus-list adapters in the app identify their header row and item rows with bare 0 and 1 literals. Each adapter repeats these values in its type lookup, its holder creation and its binding. The values must agree across all of these places, and a typo would silently give the wrong holder or bind. Give them one shared, named definition used throughout.

StatisticsAdapter returns 0 for position 0 and 1 otherwise from getContentType. createContentViewHolder compares viewType against 0 to choose StatisticsTopViewHolder or StatisticsViewHolder. bindContentViewHolder checks for 1 before binding items.get(position - getHeaderCount()). The meaning of 0 and 1 lives only in comments here and in the sibling adapters: StatisticsItemAdapter, AttendanceInfoAdapter, AttendanceEditPresenter, AttendanceAdapter, AttendanceAddPresenter, NavMyClassAdapter and ClazzAdapter. AttendanceAdapter's comment even says its values "must match the switch" elsewhere. I could add private constants to each class. Shared TYPE_HEADER and TYPE_ITEM fields in the existing Constants class keep every adapter on the same vocabulary.

They need to be compile-time int constants, because several adapters use them as switch case labels. Keeping them at 0 and 1 keeps behaviour identical, including ClazzAdapter's case 1 that falls through to default. The position-minus-header-count indexing is left alone. Other files probably still hold literal view types, so those still need a look. A test should check that position 0 yields the header holder and that position 1 binds items.get(0).